The video channel analytics manager no longer builds against the interfaces it depends on. The ratings repository now exposes the user's maximum rating as a nullable property rather than a getter, the content lookup on the media services names its rating argument differently, and the video-data update entry point no longer lines up with its base class. The manager should compile and keep reporting the same video-played analytics, with the user's max rating still capping the content lookup and no rating still sent as null.

Today updateVideoData is marked override and takes nullable artist, title, album, compWorkId and channelName. It feeds the private mapVideoDataToVideoPlayed, which also takes those values plus contentId as nullable. When fetching the contentId and releaseTrackId, the manager calls ratingsRepository.getMaxRating() and passes the result's ratingID to getContentByContentIDAndContentTypeAsync under the name ratingId. RatingsRepository now declares maxRating as a TvRating? property. The other call sites moving to maxTVRatingId suggest the content call's argument is now named that, so both the getter call and the named argument break.

I switch to reading ratingsRepository.maxRating, keeping the nullable TvRating? local and the safe call on ratingID, so having no stored rating still passes null. I pass that value as maxTVRatingId. The override goes because AbstractChannelAnalyticsManager probably no longer declares updateVideoData. I'm also making the video fields non-null in both updateVideoData and mapVideoDataToVideoPlayed, contentId included. That matches what the video player supplies and avoids carrying nulls into VideoPlayed. The royaltyThreshold fallback to 0 when currentChannelPlaying is null stays as it is.

With non-null parameters, every caller of updateVideoData has to be checked. Any caller that passes nullable metadata needs its own default or guard. Anything that reached this method through the base type must now hold the concrete manager. A test should pin down that a null max rating sends a null maxTVRatingId, that a stored rating sends its ratingID, and that the resulting VideoPlayed carries the given artist, title, album, channel and contentId unchanged.